The CPU feed loader no longer builds against the rest of the app and is missing a hot-list entry point. The hot-news widget worker asks the shared loader for one page of the hot channel and reads the result only on success, but the loader has no such call. The loader also still uses the old location of the CPU ad load listener and older context and preference accessors. The loader should compile again, expose hot-list loading and the hot channel's id for other code, and keep ad loading and custom-user-id handling working as before.

Today `CpuFeedLoader.loadAd` wraps the SDK callback in a `suspendCoroutine`. It builds a `NativeCPUManager` from the app context, the style id and a `CpuAdLoadListener`. It then fills a request builder, generating a 16-character custom user id from a UUID when none is stored and saving it to prefs. The listener now lives inside `CpuAdBridge`, so the import has to point at the nested class. `AppHolder` and `Prefs` are reached through `context` and `putValue`, so `getContext()` and `putString` have to follow. None of these touch the request logic itself.

The bigger gap is the hot list. `HotNewsWorker` calls `loader.loadHot().successOrNull` and trims anything over 8 items. `Result2` gains `successOrNull`, which returns the payload only when `code` is 0. I want a `loadHot()` that returns a `Result2<List<FeedItem>>`. I'll hand the work to `LoadHotCoroutine.run(this)` rather than copy the callback-to-coroutine plumbing from `loadAd`; that helper probably already holds the hot-channel request and still needs a check. Other code also needs the hot channel's id. I'll expose it as `primaryKeys`, a `Map.Entry` built from `AI_TAGS`, with the id in the key. Some callers pass the loader explicitly, possibly such a helper, and a companion `loadAd(source, ...)` serves them by forwarding to the instance method. Its return type is nullable, but it only delegates.

Other files need to agree. `Result2` replaces `RefreshConfig`, with a typealias kept for older callers. The workers now override `await` and log through `FragmentLogger.log`. A test should check two things. `loadHot` should return a result whose `successOrNull` is null when the code is non-zero and the list when it is zero. When no custom user id is stored, a 16-character one should be generated and saved through `Prefs.putValue`, then reused on the next call.